The request and response model classes declare their properties in PascalCase (APIKey, Email, AdID and so on). This breaks Kotlin naming conventions and triggers lint warnings. Property names should follow lowerCamelCase, and the JSON the app sends and reads must not change.

RegisterConsumerRequestModel declares every property except receiveNotifications with a leading capital, such as APIKey, Email, FullName, MobileNumberPrefix, DeviceToken and AdID. Its neighbours do the same, including BaseRequest, SwitchLanguageRequestModel, LoginResponseModel and the Parcelable OFinanceRequestDetails. I want to lowercase only the first letter of each name. That gives aPIKey rather than apiKey, and adID rather than adId. The reason is that capitalizing the first letter again returns the current name exactly. A Gson UPPER_CAMEL_CASE naming policy, if the project uses or adopts one, would then keep the wire keys stable without adding a @SerializedName to every field. I still need to check how Gson is configured. Under such a policy, receiveNotifications and isUpdated would serialize with a capital letter, which may differ from what they send today.

The default values stay as they are, and adID stays a nullable Int. Every call site that uses named arguments or reads these properties needs updating. That includes the writeToParcel order in OFinanceRequestDetails, which must keep its positions. A test should serialize each model and check that the JSON keys match the current payloads, for example APIKey and AdID.